The version managers for comics and illustrations are out of step with the rest of the app. The paint screens and fragments are moving to a shared loader naming, with one start call and one busy check, and to the newer request task. The version managers still use their own method names, the older request task, a dialog-package callback, a project-local JSON media type and an older file-copy helper. Listing, deleting, applying and opening versions should behave exactly as now, but through the same vocabulary and types as everything else.

Right now `listVersions` in each manager builds the request key with `String.format` over the comic and item ids, or the illustration id. It resets `state.retryCount` to zero and stores a new `ApiRequestTask` in `apiRequest`, with a `RequestCallback` from the dialog package that gets the manager, context, key, JSON and a code: 17 for comics, 18 for illustrations. Delete and apply build their own tasks with the per-type version callbacks, using 0 and 1. Opening a version copies the file into tmp through `MaterialUtils.copyFile` before `nSetTmpFolder` and `nOpenMDP`. The base class declares the abstract `listVersions`, the `apiRequest` field typed as `ApiRequestTask`, and `isRunning`.

The problem is consistency, not behaviour. Callers that treat these managers like any other loader expect a load entry point and a loading check. The request plumbing elsewhere is moving to `ApiRequestTask2`. Because `apiRequest` lives in `ArtworkVersionManager`, I can't switch one subclass alone. The field type, the abstract method and the busy check all change in the base class, and both subclasses follow in the same step. Keeping the old names as thin wrappers over new ones would leave two vocabularies in place and two task types, which is the situation I want to end. So I rename `listVersions` to `load` and `isRunning` to `isLoading`. The comments that mention those names change too, including the constructor note about when `retryCount` resets.

The list callback also moves out of the dialog package into a version-list callback next to the managers, with the same constructor arguments. The 17 and 18 codes are kept so whatever branches on them downstream still works. `MediaType` comes from OkHttp rather than the local wrapper. `ApiRequestFactory.jsonMediaType` is assigned to it, so that field probably already has, or needs, the OkHttp type, and I should check. `MaterialUtils.copyFile` becomes `FileUtil.copyFile` with the same four arguments, and the ordering before `nOpenMDP` has to stay.

Some edge cases stay as they are and should not be disturbed by the rename. A null id still formats as the text "null" and sends a request. `retryCount` resets only on load, never on delete or apply. `isLoading` counts only a RUNNING task, so PENDING and FINISHED both report false. It looks only at the most recently assigned tasks, since each call overwrites `apiRequest`. Every caller of `listVersions` or `isRunning` elsewhere needs updating, and I'll search the project for them.

Tests should pin down several things. `load` targets the same path for each type, resets the retry count, and hands the list callback the key, JSON and the right code. `isLoading` tracks only the running state of the latest task. Delete and apply still pass 0 and 1. Opening a version copies to tmp.mdp before the native open.